The password-change presenter still calls the old EncodeUtil helper to encode the new password, and it reads userInfo from the request. The request class now exposes the parsed result as taskInfo and nothing under the old name, so the presenter no longer matches it. It should encode with the same codec the other request paths use and hand the parsed user info to the view on success.

Right now the presenter fills cmd 107 with username and the old password through TextBuilder.fillParams. It encodes newpassword with EncodeUtil.encode and, on success, passes response.userInfo to view.onPasswordChanged. PasswordChangeRequest keeps its parsed UserInfo in taskInfo, and only a non-empty result for cmd 107 sets it and marks success, so the presenter is reading a field the request doesn't expose. The other presenters and ApiRequest are moving their SMS code and token encoding to ByteXorCodec.encode, so this call should use it too and not keep its own helper.

The change is two small swaps: the import and encode call, then the field in the success runnable. The ResponseCallback inner class still exists on PasswordChangeRequest, so that call stays. The comment above the encode line still names EncodeUtil and needs updating. A test should check that newpassword is encoded with ByteXorCodec. It should also check that onPasswordChanged receives the parsed taskInfo on success and that showError gets the message otherwise.